The sorted travel menu has several problems. When a list type has no phone list adapter, opening it crashes instead of showing the usual "no content" note. Once a code-list sort has been picked, choosing the distance sort again does not bring back the full list and does not turn distance ordering back on. A second code-list sort can also lose items that the first one dropped. Wanted: the screen opens without an adapter and shows the no-content note. The distance sort always shows every item, ordered by distance. Every code-list sort draws on all items, in any order of picks.

Right now `initAdapter` calls `setCallback` and `setSortByDistance` on `mListAdapter` without checking it. That adapter is null when the superclass could not build one. It also keeps `allItems` as the very list returned by `mDisplayContext.getMoreItems()`. The adapter shares that content list. A code-list sort empties and refills the adapter, so it cuts down the list that `allItems` points to, and with it what `getItemFromCode` searches. After that, the "distance" branch only calls `notifyDataSetChanged` and `setListAdapter`. It has already switched `setSortByDistance(false)` and never turns it back on or restores the items. `onClick` also calls `getType().equals(...)`, which would throw on a null type.

The cleanest local fix is to snapshot the items once, at init time, into a fresh `ArrayList`. Then `allItems` is the one stable source. The distance branch clears the adapter, adds `allItems` back and re-enables distance sorting, so the order applies from the next location update. The code-list branch looks codes up in `allItems` by comparing `getCode()`, not through `getItemFromCode`. It keeps the existing rules: unknown codes are dropped, and if nothing matches the adapter keeps its current items. I could stop the adapter from sharing the content list instead, but that touches shared code other screens may rely on. The copy keeps the fix inside this activity. I'll write the type check as `"distance".equals(...)` so a null type just falls through to the code-list path. `initAdapter` returns early on a null adapter, and `onClick` does nothing without one.

The superclass must also tolerate a null adapter. That means not starting location, skipping the fast-scroll count, and treating null like an empty list so the content_none text appears. A test should open this activity on a list type without a phone adapter and check that the progress text reads content_none. Ideally another test runs a code-list sort, then distance, then another code list, and checks that all items come back.